Whenever a name drops out of the up-to-date config cache, because the cache caps its size, and is later read again, another file watcher is registered for it. Watchers pile up for the same files, and one edit then re-parses the file and replaces the cache entry several times. Each config name should be watched once, no matter how often it is evicted and reloaded.

Right now the CacheLoader behind upToDateCache calls Files.watch on every load. It watches the file itself, or, for a name without an extension, the .conf, .json and .properties variants. The cache is built with maximumSize(100), so an evicted name that comes back goes through load again and adds a second watcher on the same paths. That repeats on every eviction. Each later change then runs every stacked watcher, and each one re-parses the file and replaces the cached entry. Guava gives no hook for the original registration to survive eviction, and I don't want to unregister on eviction, because that would need a removal API in the watch layer that I would still have to check for.

The simplest approach is a static concurrent set of names that are already watched. Registration happens only when add returns true. Because add is atomic, two threads loading the same name at once cannot both register. A reload after eviction keeps the first watcher. That still works, since the watcher captures the name and refreshes the cache entry for that name. The WatchManager map also needs to be synchronized, since callers add to it while the watch thread reads it. A test should load a name, invalidate it, read it again, then modify the file and check that the cache ends up with the new value. Ideally it also checks that the watcher fires only once.